Several places across the app open SharedPreferences files ("ad_config", "setting", "servers", "apps") with the bare literal 0 as the mode. That includes the open-ad type lookup. A reader can't tell what the 0 means. Every call should state the intended private mode by name, with no change in behaviour.

In OpenAd, the method that picks between the open ad and the full-screen native activity first returns early if AppHelper.isAdClickLimitReached says the limit is hit. It then reads "openType" from the "ad_config" preferences, which it opens with getSharedPreferences("ad_config", 0). The same magic 0 appears in InterstitialAdActivity, AdsConfigCallback, AppHelper, ServerDelayTask, AppSelectListener and PreferenceUtil. 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the intent readable and keeps every call that touches these shared files consistent.

I'm using the framework constant rather than a project-level wrapper or a new preference-name helper. That keeps the edit mechanical and avoids adding API. OpenAd needs an import of android.content.Context, and so do the other classes that don't already have one. The remaining files still need a look for leftover bare-0 calls. No new test is needed, since behaviour is identical. The existing openType default of 1 and the click-limit checks should keep reading the same stored values.